The Result variants (Success, Failure, Loading, CitySelectionIdle) are moving out from under Result to the app.result package level, and Failure and CitySelectionIdle now carry a type parameter. The refresh collector has to keep mapping every result to the same RefreshState it produces today.

Today RefreshFlowCollector casts each emitted value to Result<*> and maps it with an exhaustive when over the nested variants. Result.Success becomes an IdleState whose itemCount is the size of data, which must be a List or the cast throws. Result.Failure becomes an ErrorState that wraps the exception. Result.Loading becomes LoadingState(false). Result.CitySelectionIdle fails with error(). With the variants now top-level, the Result.X references no longer resolve. The fix is to import Success, Failure, Loading and CitySelectionIdle from app.result directly. The generic variants need star projections in the type checks, because their type arguments are erased at runtime. Loading is probably still a singleton object, so it keeps a plain equality branch with no is check. I still import Result because the cast uses it. InitiatePreFetchFlowCollector and NewsFeedViewPagerHostFragment need the same update.

Behaviour should not change. The when has to stay exhaustive over the sealed hierarchy. A test should cover each branch: a Success with an N-element list gives IdleState with itemCount N, and a Success whose data is not a List throws. Failure should keep its exception, Loading should report false, and CitySelectionIdle should still throw with the same message.